Every Robolectric jobs test repeats the same boilerplate to run the stub backend. It starts the backend in a setup method, points its log at a byte buffer, and stops it in a teardown method. The copies drift: one test prints its request log on teardown and the others do not. Backend start, logging and stop should be declared once and shared, so that each test only opts in.

Today each test class, VideoChatJobsTest among them, keeps a StubBackend field and a ByteArrayOutputStream. In @Before it calls AppDriver.startBackend() and backend.setLog(new PrintStream(log, true)). In @After it calls AppDriver.stop(backend). PollingJobsTest also prints its requests buffer in teardown. A JUnit rule fits this lifecycle better than a shared base class, because these tests already differ in their own @Before work (camera permissions here, signIn elsewhere), and a rule composes with that without inheritance. I'll put it in AppDriver as a nested Backend class that owns a public log buffer. Test classes can then keep their local log or requests field by aliasing backend.log, and the step code that reads those names stays the same.

Edge cases: the field initializer that reads backend.log runs after the rule field is constructed, so the buffer must be created in Backend's constructor, not in its start. I also need to check that the rule's before step runs ahead of the class's own @Before, which JUnit rules do. Any tests that used the StubBackend handle directly need a look, to see whether the rule should expose it. Whether to keep PollingJobsTest's printing of the request log is still open.